The Robolectric game tests for MathParejasActivity, MathCambioExacto and MathBrainMachine each keep their own private copy of the same wait-until-condition helper. It steps the main looper one task at a time for a fixed number of tasks. How much simulated time that covers depends on how many tasks each game posts, so the limit means something different in each test. The waiting is also slow. I want a single shared way for these tests to wait until a condition holds. It should be bounded by simulated time, advance the clock the same way the existing frame-based idling does, and fail clearly on timeout.

Right now each of the three test classes defines a private `runUntil(BooleanSupplier)`. It calls `shadowOf(Looper.getMainLooper()).runOneTask()` up to 300000 times, stopping once the condition holds, and then asserts the condition with `assertTrue`. Its comment notes that the timers tick every millisecond. So the bound is a count of looper tasks, not an amount of game time. How far the clock gets within that budget depends on how many tasks the activity happens to post, and draining them one at a time with a check after each is costly. The same six lines also appear three times.

`GameTestSupport` already has `idle(ms)`, which advances the main looper with `idleFor` in steps of `FRAME`. That is the natural basis for a shared `idleUntil(BooleanSupplier)`. It calls `idle(FRAME)` repeatedly, checks the condition between frames, and asserts it at the end. I'll cap it at 4000 frames, which the doc comment gives as at most 200 s of simulated time. That comfortably covers a level that starts with more than a minute plus the end-of-game overlays. Keeping the one-task stepping and only moving it into `GameTestSupport` would fix the duplication but keep the task-count bound and the slowness. Frame stepping keeps these waits consistent with how the tests already idle elsewhere.

The tradeoff is granularity. The condition is now checked only after each whole frame, not after every task, so the tests may observe a state slightly later. None of these waits need precise timing, and they are followed by assertions on end states. That includes the hidden card pair after a correct match, `seconds() > 60` at the start of level 2, the clock leaving "00:00" after restarting, and the time-up and game-over panels. One case needs a look: right after `seconds() > 60` the test asserts nothing timing-sensitive before waiting for game over, so overshooting by a frame is harmless. After the wait for the clock to leave "00:00", the test checks that `seconds() <= 60`, which should still hold a frame in.

Every call site in the three classes switches to `GameTestSupport.idleUntil`, and the private helpers go away along with their now-unused `BooleanSupplier` and `Looper` imports. I still need to check whether each file uses `shadowOf` anywhere else before touching that static import. `GameTestSupport` gains the `assertTrue` and `BooleanSupplier` imports. The existing tests are themselves the check. They should pass unchanged in behaviour, and a condition that never becomes true should still fail on the final `assertTrue`.